The effect classes all declare their filters with the unclear type name a_2 from the image-processing library. PassThroughEffect also uses w_2, and OilEffect calls a method named O. This makes every effect hard to read and maintain. The effects should refer to the base filter and its parameter setter by meaningful names, and behaviour should stay exactly the same.

GlitchEffect's createFilter builds three random ScaledPoints for a RandomEffectGroup, and, like every other FilterEffect subclass, it imports and returns project.android.imageprocessing.filter.a_2. That type is the library's basic filter, and OriginalEffect's doc comment already describes it that way. So I am renaming the type to BasicFilter. I rename it at the library level rather than adding a wrapper or alias: a second name would leave two spellings of the same type across the effects. The same pass renames w_2 to PassThroughFilter and the method O to setParameter, which OilEffect uses to preset KEY_AMOUNT to 8.

The rename only works if it is consistent. FilterEffect's abstract createFilter signature and the type of its filter field probably need the same update, as do any callers and any other subclasses. I still need to check those. Nothing in the logic changes: the random points, the filter constructors and their arguments stay the same. A compile of the whole project is the real check. A quick test should confirm that each effect's createFilter still returns the expected filter class and that the filter field holds the same instance.